In the 3D graph, every view unfolds the whole tree the moment a root is chosen. For reference-style views this draws everything reachable at once, which is crowded and hard to read. Outside the containment view, only the root and its direct children should be shown at first, with deeper levels unfolded on double click. The containment view should still open fully unfolded.

Graph3D builds a Tree3D from the root in two places: while first setting up the root, and in setRoot. In both, the framework's Tree3D.unfold makes each node's children and then recursively unfolds every child whose object is not yet in shown. So every object is expanded where it is first met. That suits containment, which is a real hierarchy, but for the other views it lays out the whole reachable graph. Rather than capping the depth or folding nodes after the build, I'll give the tree one flag that decides whether unfolding recurses. Graph3D then passes theView == Graph2D.CONTAINMENT_VIEW, and the tree keeps the existing double-click folding.

Both construction sites have to pass the flag, or a new root would revert to full unfolding. The flag depends on theView at the moment the tree is built, so I still need to check whether changing the view later rebuilds the tree. A test should pin the initial depth with graph.tree.ymin at -80 for the root and its references. It should then double-click a first-level node, Shape's area(), and expect ymin to reach -140.